The notice list misbehaves after a screen rotation or a failed request. After rotating, the list comes back empty but loads from whatever page was last reached, so earlier notices never appear. After a load-more fails, the next attempt skips a page, and the full first-load spinner can appear instead of the footer. The list should always start from the first page and retry the same page after a failure.

The fragment calls setRetainInstance(true), so `page` survives rotation. onCreateView builds a fresh empty `mListData` and calls loadNotices, but `page` keeps its old value, so the new list starts from the last page reached. Resetting `page` to 1 in onCreateView fixes this and matches what the comment there should say. A related problem is in the failure paths: codes 9000 and 9999 clear `isTouchFlag` and cancel the timer but leave `page` alone. `page` is probably advanced before the request goes out, so a failure leaves it one ahead and the retry skips that page. I'll step it back in both branches, but never below 1.

loadNotices also decides "first load" by `mTimer == null`. The failure branches set `mTimer` to null, so a load-more after an error is wrongly treated as a first load. It disables the list and schedules the spinner instead of sliding in the footer text. Checking `page == 1` ties that decision to the real state instead of the timer's lifecycle. A test should pin down four things. Rotation reloads from page 1. A failed page-3 load retries page 3. A failure on page 1 stays on page 1. A load-more after an error shows the footer, not the spinner.